On the account fields form, a stored value on an editable UDF is not shown. The field shows only the default, so the user does not see the value kept for them, and that value is not what gets sent when the form is confirmed. Stored values should appear in every field.

Right now the field is first filled with udf.getDefaultValue(). Then, if udf.getValue() is not empty, the code writes that value into the field only inside the isReadonly() branch, next to setFocusable(false). For an editable UDF that has a stored value, the field keeps the default. Per the comment I'm writing, the field text is what ends up in textValues, so the kept value is also lost on submit. The fix is to call setText(udf.getValue()) for any non-empty stored value, before the readonly check. The readonly branch then only sets focusability, and the hidden branch still sets visibility to GONE. An empty stored value leaves the default in place, and a hidden field now carries its stored value too.

I should update the comment above that block to match. A test should open the form from ride-now, check that an editable field shows the kept value (the other file expects "4711" in field 501), press OK, and confirm that the form finishes and the flow moves on to RideNowCommentsActivity.